When the app opens straight to the main screen, for example with a saved login, the chat connection is never opened. Messages from friends therefore do not arrive while the app runs. The main screen should bring up the chat connection the same way the relogin flow already does, so chat works regardless of how the user got in.

Right now MainActivity's setup wires up the view pager, shows the friend-request count from UserCenterManager, opens the requested tab and updates the title bar. Nothing there touches the chat socket. The only path that opens it is the relogin screen, so a user who reaches the main screen any other way gets no live messages. I'll call FriendManager.getInstance().connectWithAppContext() in MainActivity's setup, after the friend-request count. Using the application context keeps the socket from holding on to the activity, and it probably lets the connection outlive the activity. Connecting from MainActivity also covers the saved-login path without touching each login route.

Two edge cases need care. The relogin screen may already have connected before MainActivity starts, so connectWithAppContext should probably do nothing if a connection exists; I still need to check that. Also, the socket has to close when the user signs out, so DMGroupApp.logout() must call FriendManager's logout alongside clearing the token. A test should run two users against the server, with the second on its own WebSocket. It should check that a message sent from one reaches the other, and that a message arriving at the signed-in user shows in the chat view.